The settings item bodies fetch their labels through k4.l_2.K with bare numeric resource ids such as 2131493186. The same happens in several other screens. Nobody can tell which string each call shows, and the ids break silently whenever the resource table is regenerated. The lookups should refer to strings by their named resources so the code is readable and stays correct across builds.

SourceItemContent builds three kinds of item body. Kind 0 is the stream format: its title and subtitle come from 2131493186 and 2131493187, and its value is "HLS (.m3u8)" or "MPEG-TS (.ts)" depending on C3.k_2.a(url, "m3u8"). There is also a user-agent item read from 2131493215, and a server-change item read from 2131493168. That last id also appears in another screen's second button label, so it is a shared string. Raw integers like these only hold for one particular generated R table, and they hide which text is shown. I'll import com.ixvolix.app.R and pass R.string.settings_stream_format, settings_stream_format_subtitle, settings_user_agent and server_change. The same mapping goes into the other affected files: ScreenLambda, CloseIconContent, PinDots, PinToggleItem, PlayItemCardContent and PlaylistRowItem, so that a given id always gets the same name everywhere.

I'm not changing behaviour. The composer calls, remember keys, icon caching and the format selection stay exactly as they are. The only risk is mapping an id to the wrong name, so I still need to check each name against the project's strings.xml. The names must resolve to the same integers in the current build. A useful test renders each item and compares the displayed title and subtitle with the expected string resources, including both branches of the format label.